The row-binding code in VerticalDemandView uses a terse abbreviation for its view holder local, and one of the title setters takes a parameter with a vague name. Every reference in bindViewAt has to be decoded, which makes a method with a lot of display rules (image thumbnail, sound icon, unread badge, divider visibility) harder to review than it should be. I'd like these names to say plainly what they hold, so the class reads consistently. Nothing users see should change: rows and titles must render exactly as they do now.

Right now bindViewAt inflates list_home_needs_item when no view is passed in and builds a DemandItemHolder. Otherwise it pulls the holder from the view's tag. It then fills the holder's image, description, purchaseAmount, replyCount, unreadCount and divider from a RequestCloth item. The holder is stored in a local called hld. Most references to it, and there are many in this method, read as hld.something. That is readable once you know the convention, but it is one more thing to decode in a method already dense with conditions. Separately, setTitle(String) takes a parameter named str that says nothing about its role, while the method just above it works with a string resource id.

This is purely about naming. I plan to rename hld to holder everywhere in bindViewAt and str to title in setTitle. I considered going further, for example restructuring bindViewAt or pulling the HTML formatting into helpers. But that would mix behavioural risk into what should be a no-op change and make review harder. A straight rename keeps every branch intact and easy to verify by eye.

Since the logic must be preserved exactly, these rules stay as they are. The image shows the 300 thumbnail of the first comma-separated URL, or the demand_cloth_loading drawable when imgUrl is empty. The sound drawable appears only when voiceUrl is non-empty and voiceTime is greater than zero; otherwise it is cleared so reused rows don't keep a stale icon. The unread badge is GONE only when unReadReplies is exactly 0 and visible with the number otherwise, which includes negative values. The divider is INVISIBLE rather than GONE on the row where position equals data.size() - 1, so row heights stay equal. The null check also stays unchanged: if either the holder or the item is null, binding is skipped. The rename must not accidentally shadow anything. I'll check there is no field named holder in the class, and no field named title that setTitle's new parameter would hide. If a field named title existed and were used inside setTitle, the meaning would change. The body only touches customTitleView and the local tv, though, so that should be fine.

Both names are local to their methods. A parameter name is not part of a Java method's signature, so callers of setTitle need no edits. No other file should need to change, though a quick compile confirms nothing else relied on these names.

This needs no new test logic, but any existing rendering tests should still pass. If I add coverage, the useful cases are the ones that pin down behaviour the rename could break. A recycled view should reuse the tagged holder. A row without voice data should clear the compound drawable. The badge should be hidden only at 0. The last row's divider should be INVISIBLE and not GONE. setTitle should put the given text on the R.id.title view.